The colour picker dialog no longer builds. The shared helpers it relies on (lazy creation, dp conversion, activity view-model lookup, int-array conversion), the key lookup utility, and the screen-size helper have moved or been renamed, and the view lookups now come back as nullable. The main screen, now written in Java, also needs to set the dialog's callback and pending colour directly as plain fields. The wanted outcome is that the dialog compiles against the current utilities and is usable from Java. Its behaviour stays the same: same views, same button wiring, same 0.75 sizing.

Right now the dialog imports KeyLookup from app.util and treats createLazy, dpToPx, getActivityViewModel and toIntArray as top-level Kotlin functions in app.pro.ui. It calls getActivityViewModel as an extension on the activity and sizes itself through ScreenUtils.resizeDialog. Those helpers now appear to be static members of a class named AppUtilsKt in app.pro.ui. KeyLookup lives under support.text.keys, and ScreenUtils offers setDialogSize. The timer duration dialog and the flip clock fragment are moving to the same AppUtilsKt imports, so I'll follow that pattern here rather than keep a local shim.

Because getActivityViewModel is no longer an extension, I'll call it with the activity as its first argument, as the timer dialog does. The rest of that chain stays unchanged: the ClockViewModel class, the null-safe configLiveData, and the observer tied to the activity's lifecycle. Both resize points move to setDialogSize with the same 0.75f factor. One runs in onCreate for the first layout, the other in the observer for later configuration changes. I'll keep the comments describing that split accurate.

findViewById on the dialog now yields a nullable type. For tabLayout, colorRecyclerView, titleView and the two action buttons I'll assert non-null with !!. I won't thread nullability through every use. These views are part of the dialog's own layout and the code already assumes they exist, so a missing id fails loudly at lookup instead of somewhere later. The computed resource ids (the hex constants xor'd with KeyLookup.lookup results) stay exactly as they are. Only the import location of KeyLookup changes, and I won't alter those expressions. ActionClickListener indices stay 0 for revert and 1 for the second button.

For Java callers, plain Kotlin properties would surface as getters and setters. The Java MainActivity and related code want direct field access, so I'll mark pendingBean and the callback field @JvmField. The flip clock fragment and the timer dialog do the same with firstStart and durationListener. I'm also replacing the ColorCallback-typed colorCallback with a host field typed DialogHost. Every place that used to assign or invoke colorCallback has to switch to host, probably including the select and action listeners and whatever opens this dialog, and all of those still need a look. DialogHost must expose whatever callbacks those listeners invoke, so I'll check its shape against each call site before relying on it.

For tests, I want to confirm that the dialog inflates and resolves the tab layout, recycler view and title without throwing. Revert should dispatch index 0 and the other button index 1 through ActionClickListener. The dialog should be sized at the 0.75 factor on creation, and again after a configuration change is posted to ClockViewModel's configLiveData, the latter only when the host is an AppCompatActivity. A small Java-side check that host and pendingBean can be assigned as fields would pin down the interop requirement.